The scan-result screen refers to its layout, its status bar colour and its invitation image by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered. Each should refer to its resource by name, so the screen stays correct across builds. The other sharing screens need the same treatment.

ScanResultActivity currently returns a bare integer from getLayoutId and passes bare integers to statusBarColor in both the dark-mode and light-mode branches. When shareType is 1, it also passes a bare integer to mImgImg.setImageResource. These values only work while the generated R class happens to assign the same IDs. Any new resource can shift them, and the screen would then inflate the wrong layout or show the wrong image with no compile error. The fix is to use the symbolic constants: R.layout.activity_scan_result, R.color.statusBarColor and R.drawable.ic_shared_invitation. I'm not hardcoding values elsewhere or wrapping them in a lookup, because the compiler should keep these references valid.

The behaviour should stay the same. The dark and light branches still differ only in statusBarDarkFont. Type 2 still leaves the layout's default image and text. The sibling sharing activities use the same status bar colour and have their own literal IDs, so they change alongside this one. I still need to check that each named resource exists and resolves to the resource the old number pointed to. The main thing to pin down is that the project compiles and that the scan-result screen renders the invitation image for type 1.